The paging loops in PreviewsRepositoryImpl that read preview ids and preview paths hold each fetched batch in a variable called `tmp`. That name says nothing about what it holds. Give it a meaningful name so the loops read clearly, and keep the behaviour exactly as it is.

Two loops in PreviewsRepositoryImpl page through the DAO. One calls dao.getOnlyIds with serverStorageId, limit 900 and the current offset. The other calls dao.getAllPaths with limit 900 and the offset, without filtering by server. Each loop stores the result in `tmp`, breaks when it is empty, adds it to `ids`, and raises offset by 900. The comments already describe the work in terms of pages of 900, so `page` matches that wording better than `tmp` does.

I'll rename the variable to `page` in both loops and leave everything else alone: the limit, the offsets, the empty-page stop condition and the accumulation into `ids` stay the same. I could also rename the `ids` collection in the paths loop, which holds paths, but that reaches beyond the loop variable, so I'll leave it for now. The variable is local, so nothing outside these loops needs to change. Paging across several pages, such as the 1850-id example in the comment, should keep working without edits.